The music zone screen styles its tabs (selected: yellow, bold, 20sp; unselected: white, normal, 15sp). To find each tab's title view, it uses an id from the LitePal library's resource class, not the app's own. The tab styling should rely on the app's own title id. A library or resource change should not be able to quietly break the lookup and the styling.

Today MusicZoneActivity finds the tab's TextView in three places with org.litepal.R.id.title. One is onTabSelected, one is onTabUnselected, and one is addCustomTab, which inflates R.layout.custom_tab. The tab layout belongs to the app, so its title view should be found with the app's R.id.title. Using the library's R only works if that id happens to resolve to the same value the layout uses. That is a coupling to a database library that has nothing to do with tab UI. If the values ever differ, findViewById returns null and the setText or setTextColor call throws. The fix is to point all three lookups at R.id.title. Changing just one would leave selection styling and initial styling using different ids. The comment in onTabSelected already says its lookup must use the same id addCustomTab filled in.

The same pattern is in ProfileActivity_ViewBinding for tvTitle, and that changes together with this. I should check that custom_tab (and the profile layout) really declare @+id/title in the app. I should also search for any other org.litepal.R references. A useful test would inflate custom_tab, add the tabs, and check the first one is yellow/bold/20sp. After switching selection, the old tab should be white/normal/15sp.